The SQL round-trip test confirms that java.sql.Date, Time and Timestamp serialize correctly through gson(). It never checks which adapters gson() uses for those types. A fallback adapter could produce the same strings and the test would still pass, so it should also pin down that the dedicated SQL adapters are the ones registered.

Today sqlTypesRoundTrip asserts that SqlTypes.sqlSupported is true. It then checks the JSON form "Mar 5, 2024" for a java.sql.Date and reads it back. That tests behaviour only. If registration of the sql package's adapters broke and some generic or reflective adapter took over, the string checks might still pass. Neighbouring tests are being tightened in the same way, for example the menu test now asserts that wrapSubMenu returns a SubMenuWrapper, so this test should check identity too.

I'll add three checks, one for each of java.sql.Date, Time and Timestamp. Each asks the Gson instance for its adapter and asserts that it is an instance of SqlDateAdapter, SqlTimeAdapter or SqlTimestampAdapter respectively. This is an is-check rather than a same-instance check, so it doesn't depend on whether gson() caches adapters. If gson() returns a wrapper, the check will fail, and I'll need to confirm that it does not. The new classes need imports. The existing round-trip assertions stay as they are.